On the recipe screens, when an edit is refused, whether by tapping the title-bar menu ("完成") or by confirming the save prompt after pressing back, the form can fall out of edit mode even though nothing was saved. The next back then throws away the user's typing. A refused save should leave the fields editable with the menu still showing "完成", so the user can correct the input and retry.

Two flows can refuse a save. In one, the user taps tv_view_title_menu with an invalid et_xindaintu value such as "无", and the toast "请正确输入2~18字符运动心电图" appears. In the other, the user presses iv_view_title_back, confirms SaveDialog with tv_ok while et_target is empty, and the toast "请输入目标" appears. The worry is that the code leaves edit mode once validation fails, probably by disabling the fields and resetting the menu text before or regardless of the check. Then the user's input is no longer in an edit state, and the next back does not offer the save prompt. The fix I want is simple: validation has to come first, and the switch back to read-only should happen only after a save is accepted. That matters most on the back path, where the dialog confirm must not dismiss the screen or leave edit state when the save is refused.

These tests pin that down. In RecipeMenuTest, after each refused attempt, the latest toast must carry the exact validation message. The offending field (et_xindaintu or et_target) must still be enabled. In the back-prompt case, the menu text must still read "完成". The production handlers for both the menu click and the dialog confirm still need checking so each one bails out early on failure.